The generated provider factories for the auth mappers still expect an AuthComponent, but the mapper-building methods they call (phoneApiMapper, loginApiMapper, tokenMapper and the others) now belong to AuthModule. As a result the factories no longer line up with the module that actually provides these mappers, and the graph wiring around them is inconsistent. The factory for the reversed-order PatientMapper, like its siblings, should take and hold an AuthModule so the provision code compiles and matches the module. Its documentation should name the right owner.

Today ComposedMapperReversedFactory keeps an AuthComponent in its public field. It takes one in its constructor, in create() and in the static provideMapper(). provideMapper calls component.phoneApiMapper with the gender, request-type and patient-category mappers in that C, B, A order and wraps the result in Preconditions.checkNotNullFromProvides. The mapper methods are being moved onto AuthModule. So this factory, which is meant to delegate to the module that declares the @Provides-style method, points at the wrong type.

The fix is to swap the holder type from AuthComponent to AuthModule everywhere it appears and to correct the class comment. I keep the field name "component" and the parameter order exactly as they are. Renaming the field would ripple into every caller of create() and of the public field for no gain. The C, B, A order is deliberate: it mirrors phoneApiMapper, and because each slot has a distinct type, a swap fails to compile. The delegation body stays the same because phoneApiMapper is still the method name on AuthModule. The sibling factories (ComposedMapperFactory, AuthMapperFactory, ErrorMapperFactory) get the same treatment. ErrorMapperFactory also switches its call to phoneVerifyMapper(), so I should probably confirm that AuthModule exposes the error mapper under that name.

Whatever builds these factories in the generated component needs a look. It must now pass an AuthModule instance rather than the component itself. A test should build the factory from an AuthModule with stub mappers. It should then assert that get() returns the PatientMapper produced by phoneApiMapper for those arguments, and that a null return from that method raises the Preconditions failure.